MyWorker refers to WorkManager through unclear names: it imports androidx.work.c, overrides a method called g(), and returns a c.a_2.c_2. It should override the real Worker work method and return a success result under readable names, so WorkManager runs it and reports success.

Right now MyWorker extends Worker and has a final method g() that does nothing and builds a new c.a_2.c_2 on every call. Its type comes from an import of androidx.work.c. The names are unclear, and Worker's abstract work method is doWork(). A g() carrying @Override is probably not what WorkManager calls. I will rename the method to doWork() and give it the return type ListenableWorker.Result.Success. I can narrow the return type that way because Java return types are covariant. The class keeps the same behaviour, no work and a fresh success object on each call, and the constructor stays as it is.

The import of androidx.work.c is replaced by ListenableWorker. Anything else that calls g() or uses the c.a_2 names needs a look. MyWorkerTest already has to change. It builds the worker from the application context and a WorkerParameters, then asserts that g() returns an instance of c.a_2.c_2. That assertion, restated with doWork() and ListenableWorker.Result.Success, is what the test should pin down.